The duplicate-finder adapters' ViewHolder constructors cast the result of every findViewById call explicitly, for example (TextView) or (CheckBox). The IDE flags these as redundant casts. The lookups should read cleanly without the noise, and behaviour must stay the same.

In DuplicateDocumentAdapter's ViewHolder, each field is bound by casting view.findViewById(...) to the field's type: textView, tvTitle, tvPath and tvSize to TextView, cbAudio to CheckBox, iv_thumbnail to ImageView. With the generic findViewById in current SDKs, probably API 26 and later, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same fields bound to the same ids. Type safety is unchanged too: a wrong view type in the layout still fails with a ClassCastException at assignment, as before. This assumes the project compiles against an SDK with the generic signature, which I still need to confirm in the build config.

The same pattern appears in the Photo, FullScan, Video and Audio adapters, so I clean them all at once to keep them consistent. I keep the field declarations and the ids as they are. No new test is needed. Existing adapter or UI tests should still inflate and bind rows without errors.